The notification-access request code 245 is written out twice: once in MainActivity, where results are matched, and again as a bare literal in the permission dialog's click listener. If one copy changes and the other doesn't, the settings result is silently ignored. The code should have one source. Unused clipboard and intent locals in onCreate should also go.

MainActivity keeps notificationRequestCode as a private val set to 245, and only results carrying that code are handled in onActivityResult. PermissionDialogClickListener is a Java class holding a MainActivity reference, and it launches ACTION_NOTIFICATION_LISTENER_SETTINGS with a hard-coded 245. Its comment even repeats the number. The private field is why the literal was duplicated, since Java can't reach it. I'll make the field visible as a plain Java field with @JvmField so the listener can read activity.notificationRequestCode directly, rather than going through a generated getter. I'll also drop "(245)" from the listener's comment so the number lives in one place. A companion constant would also work, but the listener already holds the activity instance, so an instance field is the smaller step.

While in onCreate, I'll remove the clipboard and intent locals that are never used, along with the ClipboardManager import. Other Context uses remain. A test should check that denying or granting access through the dialog's ALLOW path still reaches the request-code branch of onActivityResult.